Each film-strip thumbnail in the Animator is scaled to its own drawing's extent. A frame with a small drawing is blown up, and one with a large drawing is shrunk. The strip therefore misrepresents how the frames compare in size and where figures sit relative to each other. The exported GIF uses one common scale across all frames. The thumbnails should match it, so the strip previews the animation faithfully.

Today FilmStripCanvas.paintIcon asks its frame for its current memento and takes that drawing's getDrawingExtent. The extent runs from the canvas origin to the farthest figure corner. It then picks the scale that fits this extent into the icon. Because the extent is per frame, every thumbnail fills the icon on its own terms. The GIF export instead fits the widest and tallest drawing across frames: the rules test expects a 300×250 image for drawings of 290×90 and 190×240. So the thumbnails and the output disagree. The constructor already receives the AnimatorPanel but drops it, with a note that it isn't needed for painting. Now it is needed.

I'll keep the animator in a field. At paint time I'll walk its frames model from getMinimum to getMaximum, take each frame's current memento's drawing extent, and keep the maximum width and height separately, as the GIF does. Computing at paint time rather than caching matters because setMemento or an edit in any frame can change the common scale. Every thumbnail then follows without extra invalidation wiring, though a strip repaint on edits may still need checking. This assumes every frame's memento is a ChemDrawingMemento and non-null. The own-frame memento check stays. A panel test should show that a small frame's thumbnail draws the figure smaller when a larger frame exists.